When I pick a member after typing "@" in a group chat, the mention that goes into the text box has two spaces after the name. The member search passes the name with a trailing space, and a space is added again. The mention should end in exactly one space.

updateInputText builds the mention from an optional "@", then the name (or the userId when the name is empty), then a single space. It inserts this at the cursor and moves the selection to its end. The member search hands over the name with a space already at the end, so picking someone after "@" leaves two spaces. The long-press path probably has the same trouble if its name comes from the same source.

I want to trim the name where the mention is built rather than change what the search sends. That keeps the method correct whatever form a caller passes. The userId fallback is left alone because only the name arrives padded. One case needs care: a name that is only spaces is not empty to TextUtils.isEmpty, so it trims down to an empty name and does not fall back to the userId. Checking isEmpty on the trimmed name would cover that. A test should pick a member through the "@" flow and assert that the text reads "@name " with the cursor right after the single space.